The pop_ait_show binding class, like its sibling binding classes, refers to the data binding base class, its component type, its included-layouts holder and its helper methods by unclear single-letter names. It also leaves two of the base class's abstract methods unimplemented, so it does not build against the data binding library we ship with. I want it to compile against that library's public API and behave as it does now: the same three text views, the same tag check, the same dirty-flag handling. Without that, the popup cannot be inflated or bound.

Today PopAitShowBinding extends android.databinding.k and takes an android.databinding.d component. It maps four slots through a(...) with sIncludes typed as k.b. After the mapping it clears the root tag, sets the root tag through a(root), and calls markDirty(). It also overrides c() and b() for the pending check and the binding pass, and markDirty itself calls e(). None of these names is clear. The class only works if a matching base type exists, and the library's ViewDataBinding does not expose them.

So I will state the library's own names: extend ViewDataBinding, take a DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. Then a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I am renaming markDirty to invalidateAll rather than keeping it next to a new override. The base class probably declares invalidateAll as abstract, and two methods that both set the dirty flag would drift apart. The lock comment inside it should name executeBindings instead of b(). ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The sibling bindings (FragmentItemBinding, PhotoDialogBinding, InfoInsuranceDialogBinding and others) get the same treatment so they all stay consistent. Any caller that still uses markDirty or the old names needs a look.

The behaviour must not move. The bindings array length stays 4, the highest slot 3 plus the root. The root at slot 0 stays cast to RelativeLayout and its tag is still cleared. tvAitNumber, tvCancel and tvFinish stay at slots 1 to 3. bindView keeps comparing the tag to "layout/pop_ait_show_0". A null or wrong tag still throws RuntimeException with "view tag isn't correct on view:" followed by the tag. That means calling bindView a second time on a view this class has already bound still fails. invalidateAll still sets mDirtyFlags to 1 inside synchronized(this) and only calls requestRebind after releasing the lock.

A test should inflate pop_ait_show and call bindView. It should assert that the three text views are the views with ids tvAitNumber, tvCancel and tvFinish. It should check that hasPendingBindings is true right after construction and false once the pending bindings run. It should check that setVariable returns false for any id. Finally it should assert that bindView throws RuntimeException for both a null tag and a mismatched tag.